When an installed, recently used app has a styled label rather than a plain one, for example bold text, the memory boost scan may fail to list it or may never finish. Every running app should be listed whatever its label looks like, and the scan should always end, so that users are never left on the loading page.

The memory boost tests set up apps through the fixture's runningApp helper, which takes the label as a String. That means the scan has only ever been tested against plain labels. A real package manager can return any CharSequence, including spanned text. Somewhere in the loading path the label is probably cast or compared as a String. If that code throws on a background thread, viewModel.loaded would never become true, and the fragment would stay on its loading page. That suspicion still needs a look in the loading code itself.

To reproduce it, I first widen runningApp to take a CharSequence, which the existing String callers still satisfy. Then I add a test with two running apps, one with a plain label and one whose "Beta" label has a bold StyleSpan across all four characters. The test waits on loading.viewModel.loaded and asserts that the adapter holds exactly two items. That covers both the end of the scan and the listing of the styled app, rather than only checking that nothing crashed.